When the server closes a socket connection, the socket client does not notice. It keeps the dead socket and reuses it for the next task to the same host and port. That task then fails or never gets an answer. After the peer closes, the next task should open a fresh connection and get its reply as usual. A test should cover this by having the test server close on request.

The socket implementation keeps one socket and reuses it while the host and port stay the same. Its reader thread reads only the bytes that available() reports and otherwise sleeps 40 ms. available() never reports end of stream, so the reader never sees that the peer has gone. The socket still reports connected, and the next sendTask reuses it. I don't want to rely on isConnected, which stays true after a peer close. Waiting for a write to fail is also a poor signal, because the first write to a half-closed socket can still succeed. Instead, when nothing is waiting, the reader should try a real read with a short timeout of 1 ms and treat the timeout as "nothing yet". A read returning -1 means the peer closed, and the reader then drops the connection through doCancel so the next task reconnects. Errors in the loop should drop the connection too. A reader that cleanup has already replaced must stop touching state, so the loop should also check that it is still mReader.

For the test, the echo server in the test needs a way to close a connection: it should stop on a read of exactly "bye" without replying. The new test sends "bye" and waits until the recorder's notices stop growing, so the reader has found the end of the stream. It checks that the first task's codes are only ERROR_CODE_NONE. It then sends "again", expects "pong:again" back, and asserts that the server accepted two connections. That last assertion is what shows a new connection was made rather than the dead socket being reused.